The VIP home fragment no longer builds against the current shared libraries. Several helpers it uses have moved to new packages or been replaced. The resource status is now a plain integer instead of an enum. The failure method on the component Callback has been renamed. This leaves the VIP home screen, and the module it belongs to, unable to compile.

I want the fragment working against the current APIs with no change in what the user sees. The permission-denied dialog must still send the user to the app's permission settings. The red dot must still update when the old-VIP lookup fails. Benefit results must still be applied only when a request succeeds.

Today `VipHomeFragment` imports `RedDotUtil` from the common lib utils package, `AnalyticsEvent` from the statistics package and `SharedPrefsHelper` from support.preferences. None of these resolve any more. Those classes now live under `com.platform.usercenter.utils`, `com.platform.usercenter.analytics` and `support.prefs`. `VipMainActivity` already imports `AnalyticsEvent` from the analytics package, which confirms the new location. The permission dialog's positive button dismisses itself and calls `ActivityResultHelper.openPermissionSettings(mainActivity, -1)`. That helper is gone from the newcommon dialog package. The settings jump is now offered by `SettingsJumpCompat.jumpToSettings` in the account permissions package, and it takes the same activity and the same -1 argument. So I swap the call and keep the arguments as they are.

The deeper break is in `Resource`. Its `status` field is now an `int`, not a `ResourceStatus`. The local in `onHomeServicesChanged` has to become `final int status`. It is still only logged on the next line, so the log output changes from an enum name to a number, which is acceptable. Further down that method there may be comparisons against enum constants. Those still need a look. In `onBenefitResult` the guard compared `resource.status != ResourceStatus.SUCCESS`. I replace that with `!Resource.isSuccess(resource.status)` rather than comparing against a raw integer myself. That keeps the meaning of "success" defined in one place, and it matches what `VipMainActivity` is switching to in `showDynamicPop`. The null check on `resource` stays in front, so a null resource still returns early. The `ResourceStatus` import is probably unused after this, and I should check whether it can go.

The anonymous `Callback<Integer, Integer>` passed to `loadOldVipCallback` overrides `onFailure(String, Integer)`. The interface now names that method `onFail`. If I left the old name, the `@Override` would fail to compile. Without the annotation it would be worse: the method would silently never be called, and `updateRedDot(errorCode)` would stop running on failure. So I rename the method and keep its body. The success branch should be checked the same way in case it was renamed as well.

Other files in the same module, such as `VipMainActivity`, are moving to the same APIs in parallel, and the fragment has to line up with them. Anything else in the project that still overrides `onFailure` or compares `status` against the enum will need the same treatment.

The most useful test sits on `onBenefitResult`. A null resource, and a resource whose status is not a success, must both return without touching the data. A successful resource with a body must still reach the countdown. For the callback, a failure from the old-VIP provider should drive `updateRedDot` with the error code it gets. For the dialog, the positive button should dismiss it and open the permission settings.